The anvil restrictions can be bypassed. A forbidden or over-limit enchantment is only refused when the item is dropped from the cursor into the anvil's second input. Pressing a number key to swap a hotbar item into that slot, or shift-clicking an item up from the player's inventory into an empty second slot, puts it there unchecked. Also, clicks on the player's own inventory slot 9 are treated as the anvil's slot 9 and get lore and rename handling. Every way of putting an item into the anvil should be checked, and only the anvil's real slots should get special handling.

Right now the anvil branch of this listener looks at slot 1 of the crafting area only in terms of the cursor. checkForbiddenEnchantment, checkOverMaxLevel and checkEnchantBook all read event.getCursor(). When one of them says no, swapBack puts the slot's item on the cursor and the cursor's item in the slot, and the event itself is not cancelled. That works for a plain click. On a number key, though, the item going into slot 1 comes from a hotbar slot and the cursor is usually empty, so the checks look at the wrong item and let it through. A shift click from the player's inventory is never checked here at all, because the condition requires the crafting slot type. The click is on a container slot, so it falls through to the else branch.

I'll point all three checks at "the item this click moves into the anvil". On a shift click that is event.getCurrentItem(). Otherwise it is the cursor, or the hotbar item when a number key was pressed. The other listeners need the same cursor-or-hotbar choice, so I'll use the shared getPlacedItem in AnvilInventoryListener and wrap it in a small getMovedItem helper that adds the shift case. That keeps the three checks from each repeating the same branching. I could instead cancel every number-key click on the anvil, but that would also block harmless swaps, so I'd rather check the actual item.

What happens on a rejection depends on how the item arrived. For a number key (getHotbarButton() >= 0), swapBack would move the slot's item onto the cursor, but the cursor was never part of the swap. So I'll cancel the event, which leaves both the hotbar and slot 1 as they were. The cursor path keeps swapBack. For shift clicks I'm adding a separate branch. It only applies when the clicked slot is neither crafting nor result, slot 0 is occupied and slot 1 is empty, because that is the one case where the moved item lands in slot 1. If the check fails there, the event is cancelled. The original slot-1 branch now also needs !isShiftClick(). A shift click on slot 1 takes the item out of the anvil and should not be judged as if it were going in.

The lore and name handling for container slot 9 has a related mistake. getSlot() is relative to the clicked inventory, so the player's own slot 9 matches as well. Adding a check that getClickedInventory() is the anvil inventory limits it to the anvil's slot. ShiftInventoryListener and AnvilInventoryListener have the same slot-9, slot-0 and crafting-slot confusions and the same cursor-only checks. Their parallel fixes belong with this one, or the plugin behaves differently depending on which listener is active.

Edge cases to keep in mind: shift clicks from the result slot must not be checked, since they take the output. A shift click when slot 0 is empty would place the item in slot 0, which this branch leaves alone. And because the checks short-circuit, the max-level check and its message only appear when no forbidden enchantment was found. That ordering also holds in the new shift branch.

Tests should cover several cases. A number key that swaps a hotbar book with a forbidden enchantment into slot 1 is cancelled and sends exactly one message. A shift click from the player's inventory with slot 0 filled and slot 1 empty is cancelled. Shift-clicking an input out of the anvil is not checked and sends no message. A click on the player's own slot 9 does not trigger lore or rename handling. A plain cursor placement keeps its current swap-back behavior.